The discussion bottom bar misbehaves when it is reused on the same screen. Each time SetViewMessage runs again, one more listener for the comment count piles up, so a single count update is handled several times. Each tap on the comment input opens a new comment dialog, but every earlier dialog stays tied to the activity and is never released. A like the user just toggled is also lost when the bar is refreshed from its data. A refresh should keep the latest like state, handle each count update once, and not keep old dialogs around.

Right now SetViewMessage calls commonBaseViewModel.mCommentNumber.observe with a fresh lambda bound to the activity, cast from mContext, every time it runs. LiveData treats each lambda as a separate observer, and the activity is still alive, so none of them go away. Each rerun adds one more, and every posted count then runs parseInt, sets the badge colour and writes into the bean once per stacked observer. The input tap has the same flaw. It builds a new CommentDialog and observes its mutableLiveData with the activity as owner, but nothing detaches the observer from the previous dialog. That observer holds a reference, so the activity keeps every old dialog until it is destroyed.

For the count, I'll keep the observer in a field. If an earlier one exists, I remove it with removeObserver before I observe the new one, so exactly one is active. I could guard with hasObservers, but that would also catch observers other code may have on the same view model. Removing only my own instance is more precise. For the dialog, before I replace the field I call removeObservers with the activity on the old dialog's mutableLiveData. That LiveData belongs only to that dialog, so removing by owner is fine there. On the first tap dialog is still null, so the null check matters. I could detach on dismiss instead, but that needs a dismiss hook on CommentDialog that I'd still have to check for. Replacing at the point of reuse covers it without touching the dialog.

The like toggle only flips isPraise. bottomViewBean still holds the old isliked and likenum, and SetViewMessage reads isliked back from the bean, so a rerun undoes the user's like. After the flip I'll write isPraise as 1 or 0 and praiseNum as a string into the bean. That assumes praiseNum is already updated in the branches above, which I should confirm.

Tests should check three things. After calling SetViewMessage twice, one count update runs the handler once. After tapping the input twice, the first dialog's LiveData has no observers. After toggling a like and rerunning SetViewMessage, the liked state and count stay as the user left them.